WatchScreenTest has two repeat-mode tests that start the same way: they slow the stub stream, open the series, wait for playback, bring up the controls and switch "Repeat ∞" off. That setup is copied into both tests and could drift apart. The test file's imports have also become jumbled, with new ones added near the top instead of in order. I want the shared setup to live in one place, with a short note on why the stream is slowed, and the imports put back in plain sorted order. Neither test should change what it checks.

Right now withRepeatOffAnEpisodeStopsAtItsEnd and repeatOneReplaysTheEpisode each run the same sequence. They post stream_seconds 60 and stream_bps 100000 to the stub server, open(series), and grab the player with playing(). Then they call showControls(), click "Repeat ∞", and wait until "Repeat" is shown and "Repeat ∞" is not. The first test explains the throttling in a one-line comment. The second copies the code without that comment and also spreads it out: it fetches the player first, attaches its listener, and only then opens the controls and turns repeat off.

The fix is a private helper that runs this sequence and returns the Player. Its KDoc says why the stream is slowed: episode 1 has to still be playing when repeat is switched off, and at 100 kB/s over a minute-long stream it is. A helper fits the tests better than a @Before block or a JUnit rule, because the other tests in the class open different content and need different stub settings. A helper that returns the player also keeps each test's own assertions in the test body, since both tests need the Player afterwards anyway.

The one real behaviour change is in repeatOneReplaysTheEpisode. The counting listener on STATE_ENDED is now attached after repeat is switched off, not before. I need to check this cannot miss an end. The slow stream is exactly what guarantees the episode has not reached its end by the time the helper returns, so ends starts at zero with no ended event lost. The test then waits for ends to reach at least 2, which only happens after repeat-one replays the episode. Adding the listener a little later therefore does not weaken the check.

The addListener call stays inside scenario.onActivity. The player has to be touched on the main thread, and that does not change. The helper's clicks and waits already go through compose and until, so nothing about threading moves into new places.

The import block gets re-sorted in the same pass. Earlier additions such as doubleClick, SemanticsProperties, swipe, AspectRatioFrameLayout, NowPlayingReceiver, PipController and assertFalse sit in among the android.* imports, out of order. I'll merge them into their alphabetical positions and move assertEquals, assertFalse and assertTrue under org.junit.After. The set of imported names stays exactly the same: none are added or dropped, so compilation is unaffected and unused-import warnings stay as they are.

No production code changes, and no new test is needed. Both existing tests must keep passing with the same assertions. withRepeatOffAnEpisodeStopsAtItsEnd still waits for STATE_ENDED, steps twenty times, and confirms the uri is still se=1&ep=1. repeatOneReplaysTheEpisode still moves to "Repeat 1" and waits for two ends. Running both on a device would check that the refactor kept their meaning.